The residency screen calls Kotlin collection and string helpers under unclear short names such as CollectionsKt.u and StringsKt.H. Their behaviour and argument order can't be read from the call sites. I want these calls to use the standard library's descriptive names, so the country list building and search filtering can be understood and maintained.

Today the screen builds its dropdown items by presizing an ArrayList with CollectionsKt.u(iterable). It then filters them by calling StringsKt.H(true, str, query) on the title and again on the code. A country survives the filter if either one matches the search text ignoring case. Nothing about H says "starts with", and the leading boolean hides that it is the ignoreCase flag. I'm switching to collectionSizeOrDefault(iterable, 10) and startsWith(str, query, true). These are the named stdlib forms, with the receiver first and ignoreCase last. The same patterns appear in QuestionnaireContent, the asset lists and the contact search, so I'm fixing them all in one sweep rather than adding a local wrapper.

Behaviour must not change. Null title or code still falls back to an empty string, and the match is still a case-insensitive prefix check on title or code. A test should check that a lowercase query matches the start of a title or of a code and that a match in the middle is rejected. It should also check that an empty query keeps every country.